The Yospace player adapters talk to the vast2 ad SDK through short, opaque names such as a0_2, a0_2.a_2, g0_2 and m0_2, and through single-letter methods like d(), b0() and f(). Reading the abstract adapter, it is hard to tell which call reports a playback event, which one shuts a session down, and what the fallback path does. The adapter should refer to the SDK's descriptive type and method names instead, so the code reads for what it does. Behaviour must not change: the same events go to the same handler at the same positions.

Today the abstract adapter keeps its handler as an a0_2, chooses event values from the nested a0_2.a_2 enum, reports them through d(event, position), takes a view size as a0_2.b_2, and on release checks whether the handler is a g0_2. If it is, it calls b0() and clears the handler. If not, it calls m0_2.f(). Nothing in these names says that a0_2 is the handler the SDK listens on, that g0_2 is the session, or that m0_2.f() shuts down every session. The comments explain some of this, and the comment in releaseYospace mentions m0_2.f() by name. A reader has to trust those comments or go into the SDK to check.

The vast2 package offers readable names for the same things. The handler is AdEventListener, its event enum is PlaybackEvent2, and the size enum is ViewSize. The session is PlaybackSession, with shutdown(), and the factory is SessionFactory, with shutdownAll(). The event method is onSeekEvent. Its name is odd, because it carries START, PAUSE, RESUME, STOP, STALL and CONTINUE as well as SEEK. Still, it is the method d() maps to, so I use it for every event and keep its argument list exactly as it is. I am not going to add a local alias or wrapper to hide that name. A wrapper would be one more layer that has to stay in step with the SDK, and the aim is to read the SDK directly.

This is a rename, so the logic must stay exactly as it is. getPlaybackEventType still returns RESUME only when playWhenReady is true and the adapter was paused, and clears isPaused when it does. It returns START when playing and not paused, and otherwise sets isPaused and returns PAUSE. onPlayWhenReadyChanged still reports only when the player is in STATE_READY. The state handler still maps ENDED to STOP. It maps entering BUFFERING from another state to STALL, and READY reached from BUFFERING to CONTINUE. lastPlaybackState is still recorded after the event is chosen. onError still reports STOP at event.position, not at playerPosition. In releaseYospace, STOP is still sent before the handler is read and cleared. The handler is still cleared only when it is a session, and the fallback still shuts everything down. I also update the comments that name the old types, so they match the code.

Since the adapter interface declares these types, it has to change together with this class. That means getPlaybackEventHandler, setPlaybackEventHandler and onViewSizeChange all move to the new names. The seekable adapter sends SEEK and reports playhead ticks through c(), which becomes onPositionUpdate. The live adapter passes segment metadata through a(), which becomes onAdAttached, and its metadata type gets readable accessors. The analytics observer implements the SDK's observer interface, and its override signatures must match. Other callers of setPlaybackEventHandler or onViewSizeChange probably need the same treatment, and I still need to look for them across the project.

One edge case to watch is the type check in releaseYospace. If the session type does not actually extend the listener type under its new name, the `is` check would never match. In that case the code would always take the shutdownAll branch and never clear the handler. I should check that the inheritance holds, not assume it. Enum constants used in the when branches also need to resolve to the same values, or the PAUSE and RESUME tracking would drift.

A test should use a fake listener and record each event and position. It should check that a pause followed by play gives RESUME, and that play from fresh gives START. It should check that repeated buffering callbacks give one STALL and one CONTINUE. It should check that an error reports STOP at the error's position. On release, a session handler should get STOP, then shutdown, and then the handler should be null. A non-session handler should get STOP and stay set.